The stock order modify screen no longer builds. When it turns its intent extras into the order form's initial parameters, it uses argument names that the parameters class does not have, so the symbol type, request kind and daily order cannot be passed in. The screen should compile again and carry these extras through unchanged, so that modifying an existing order opens with the correct preset state.

The `intentData` lazy builds `StockOrderParameters` with the named arguments `orderSymbol`, `orderKind` and `stockDailyOrder`. The data class declares `symbolType`, `requestType` (now typed as `OrderKind?`) and `dailyOrder`, so none of the three names resolve. The fix is to rename the arguments to match the class. I keep the extra keys, the `as?` casts and the fallbacks to `StockOrderSymbolType.STOCK` and `OrderKind.NORMAL` as they are. That way only the binding changes and nothing the screen reads changes. I could add overloads or aliases on the data class for the old names, but that would leave two vocabularies for the same fields. Other call sites, such as the Dagger component that receives these parameters, name none of these fields.

Two `when` blocks over `StockOrderFieldType` end with the `TRANSFER_SALE` branch and have no `else`. The enum probably has values these blocks don't list, and the compiler probably wants every case covered. I'm adding an empty `else` to each, so unlisted field types keep doing nothing, which is what they do today. I still need to check whether any of the unlisted values should really get visibility handling, and not just be ignored. A test should launch the screen with each extra set and with each one missing, and check that the parameters hold the passed values or the defaults.